The home screen shows the update banner whenever a newer app release exists, even after the user has dismissed it or it has already been announced. The banner should only appear when the banner flag says to show it. The update itself should still count as available.

In AppUpdateUiState the constructor sets `available` from `hasUpdate`. The home screen and its banner effect read `available` to decide whether to build the banner. So any pending release turns the banner on, and `showHomeBanner` is ignored for that purpose. That is why a dismissed or already announced release keeps coming back. The fix that fits here is to set `available` from `showHomeBanner`. `showHomeBanner` already carries the "announce this" decision, and the home side only consumes this alias. Rewiring the home screen to read `showHomeBanner` directly would touch more readers. I'll update the doc comment so it's clear that `available` means the banner flag, not "an update exists".

Edge case: a release that exists but is dismissed should leave `hasUpdate` true while `available` is false. Other code that reads `available` expecting it to mean "an update exists" probably needs a look. A test should construct the state with `hasUpdate` true and `showHomeBanner` false, and assert that `available` is false. It should also assert that `available` is true when `showHomeBanner` is true.